Several classes get resources through the `com.minovo.android.AppResources` wrapper, for example `AppResources.StringRes.error_default_message`, instead of the generated `R` class. In the text ViewHolder, the fallback error message should load straight from `R.string` so the code matches the rest of the project and uses the standard resource IDs.

Right now `BaseTextViewHolder` falls back to `getContext().getString(AppResources.StringRes.error_default_message)` when the message is null or empty. Other message text goes to `binding.errorMessage` as is. This is the same indirection that `MainBestViewModel`, `ClickableDimPopupDialog`, `DailyStepCountFragment`, `StepAgreementActivity` and `GetUserDataResourceErrorCallback` are dropping in favour of `R.string`, `R.integer`, `R.anim`, `R.layout`, `R.drawable` and `R.color`. I am swapping the import to `com.minovo.android.R` and referencing `R.string.error_default_message` directly. I am not keeping the wrapper, because the point is to stop using it everywhere.

I also read the string through `appContext` instead of `getContext()`. I still need to check that `appContext` is reachable from `BindingViewHolder` and that the string resolves the same way there, since locale or configuration could differ from the view's context. The empty-message branch stays as it is: null or empty still falls back to the default. A test should cover both cases. A null message and an empty message should each show the default text, and a non-empty message should pass through unchanged.